The class that runs a red-packet rain and counts taps is called `TouchHandler`. The name suggests a generic touch utility, so anyone reading `HongBaoActivity` or its presenter can't tell that this object owns the whole rain lifecycle. It should be renamed to say what it actually controls, with no change in behaviour.

Today `HongBaoActivity` holds a `TouchHandler` in its `rainController` field. It constructs it with the activity, releases any existing drawing thread via `board`, and checks `started` before building the drawing view. The class's own doc says it runs one red-packet rain over an activity and counts the packets tapped. Touch is only one part of that, so the name misleads. The field was already called `rainController`, which hints at the better name: `RainController`. I'm doing a plain rename rather than a wrapper or typealias because a wrapper would leave two names for the same thing.

The type is referenced in several places besides the class itself. `BoardListener` has a field and a constructor parameter of this type, and `HongBaoPresenter` implements the nested `ActionCallback`, so both need updating. In this activity the import, the field type, the constructor call and the local `controller` variable all change. Nothing behavioural changes: the fields, `started`, and the callback methods stay the same. The real check is that the project compiles with no leftover `TouchHandler` references. I should also probably search manifests and reflection-based or string-based lookups for the old class name.